The WebDAV job tests don't behave like a user. To preview a remote file, the test saves a connection straight into the repository and resets NavigationManager so the pane lists it. It then clicks the pane's AdapterView by hand and calls fileController.openNode. The paste test opens the share with browser.open. Nothing covers removing a WebDAV place from the classic navigation pane. The tests should add, open and remove places the way a user does: through the pane, the network tab and the add dialog. That way, breakage in those paths shows up.

Today remoteFileFromNavigationPanePreviewsFromTheServer builds a ConnectionConfig and saves it through WebDavRepository. It sets NavigationManager.instance to null so a fresh pane picks the place up, then walks up from the "Home share" text view to the enclosing AdapterView and fires performItemClick. It waits for "notes.txt", pulls the FileNode out of the list adapter and hands it to activity.fileController.openNode. The preview assertion reaches through panelManager.viewController as a PreviewController. copyLocalFileThenPasteInWebDavFolderUploadsIt goes further around the UI: it calls activity.browser.open(WebDavNode.fromConnection(config), true) and waits on browser.task.

These shortcuts hide exactly what I want covered. A place added from the pane should show there at once, with no process restart, and the file should open from a tap on its row. So for job 44 I add the place through the dialog with NetworkJobsTest.addWebDav and open it with tapPlace. I tap the "notes.txt" row with BrowseJobsTest.tapRow.

The preview now lives under the FileBrowser fragment's currentPage.selectionState.previewPopup.previewView.adapter, so I read it from there. The file node is no longer held in the test, so I can't compare its path. Instead I take the single loader from pages.loaders and assert that its BaseMediaSession path starts with "webdav://". That keeps the needsCache point: a WebDAV node is read through its own path, not a copy under preview_cache. The test still stops the server and clears the "fileone.api.origin.dav.test" property in finally.

There is a Wi-Fi subtlety. Adding a place goes through the network dialog, and the LAN search refuses to run without Wi-Fi. So the preview test calls NetworkJobsTest.joinWifi, which is now package-visible. It also points the WSD probe at a local port nothing reads, so discovery can't reach out. For consistency the paste test switches from CloudJobsTest.connectWifi to joinWifi; connectWifi itself now just delegates to it.

For job 12 the order matters. I save the connection, then tap copy, then go back home with phone_second_page_backhome. From there I open the network tab and tap "Home share". I wait until BrowseJobsTest.names shows "notes.txt" before pasting, so the paste lands in the share and not the local folder, which also shows a row. After that the test pastes, runs the task and checks that a PUT reached the server.

I also add a job 40 test on the classic sw600dp layout. It saves a place directly, starts the phone, long-presses the pane row via pressPaneRow and clicks the R.string.remove_net item. It then checks three things:
- NetworkJobsTest.place no longer finds "Home share";
- listConnections is empty;
- getCredential(id) returns null, so the stored secret goes along with the row.

With these changes the imports of View, AdapterView, NavigationManager, FileNode, PreviewController and WebDavNode go away, and FileBrowser and assertNull come in. The helper methods I lean on still need a look: tapPlace, addWebDav, place and openNetworkTab in NetworkJobsTest, and pressPaneRow, click and tapRow in BrowseJobsTest. The SMB and cloud job tests move to the same home-then-network-tab route.